The mapped-apps editing activity imports several runtime and lifecycle classes from short, ad-hoc packages such as checks, collections, coroutines and providers, instead of from the Kotlin, kotlinx.coroutines and AndroidX libraries the project builds against. Those references probably do not resolve. The activity should reference the real library classes, consistent with the rest of the codebase, so that it compiles and its save path behaves as before.

Right now the activity pulls Intrinsics from checks, EmptyList from collections, CoroutineContexts from coroutines and ViewModelProvider from providers. The save path updates holder.mappedApps, persists the list through CoreSettings.saveMappedApps, and launches SaveAppsCoroutine on a scope built from CoroutineContexts.dispatcher. If checkedApps is null it calls Intrinsics.throwUninitializedPropertyAccessException. None of that logic needs to change. Only the imports are wrong, and that ordering of update, persist, then launch must stay exactly as it is. The neighbouring files I'm touching do the same remapping, to kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList, kotlinx.coroutines.Dispatchers and androidx.lifecycle.ViewModelProvider, so I follow the same convention here.

I'm changing only the four imports whose real homes are clear. I leave CoroutineUtils, Dispatcher, AppUsageStore and StringFormat alone for now, because I can't be sure where they belong. Swapping CoroutineContexts for Dispatchers means the launch call and the explanatory comment both become Dispatchers.dispatcher. I still need to check that this member name actually exists on the target class, since it is unclear. There are also the throwUninitialized-style helpers called on Intrinsics in this file. The main check is that the module compiles. A test should confirm that saving updates the holder, persists through CoreSettings, and launches the coroutine, and that a missing checkedApps list still raises the uninitialized-property error.